When loading the function list, a null response, a response that fails to parse, or one whose header is missing expected keys leaves the caller with no callback at all. The loading dialog closes, but the listener never learns the request failed, so the screen waits forever. Every failure should reach the listener as a network exception.

The result callback in FunctionListRequest dismisses the dialog first. It then returns silently when the response is null. When decoding, JSON parsing or the header reads throw, both catch blocks only call Functions.logException. So listener.onResult fires on success and nothing fires on any failure path. The listener already has netException(request, e), so I'll use that rather than adding a new callback. I could also call onResult with an empty list, but that would hide the failure and make an error look like "no functions".

For the null case there's no exception to pass, so I'll build one with the message "empty response". In both catch blocks I'll forward the caught exception after logging it. I'll keep the dialog dismissal where it is, ahead of everything. I also need to fix the comments that say the listener isn't called. Tests should check that a null response, malformed JSON, and a header without "error" or "vs" each produce exactly one netException and no onResult.